When the listing opens, the filter screen can show up before the parameter definitions, the price range among them, have been loaded. The filters then work from missing definitions. The listing should make sure those parameters get fetched whenever they are not yet present, so that the filters have them.

RecyclerListingFragment currently restores its view type from saved state and then calls loadPage(1). Nothing in it ensures that the parameter definitions exist. The filter screen reads those definitions, including the price range. If nothing has loaded them yet, TablicaApplication.getParametersController().getParameters() returns null and the filters have nothing to build from. The fix is to check for null right before loadPage(1) and call ParametersService.start(getContext()) when they are missing. Checking first avoids refetching on every creation. Starting the service from the listing, and not from the filter activity itself, gets the fetch going early, probably before the user taps filters.

The fetch is asynchronous, so the filter activity can still open first. It needs to register a ParametersReceiver with ParametersService on create and unregister it on destroy, so it gets onParametersLoaded. A test should build MainActivity, run the started ParametersService via Idle.runStarted, then open the filters and check that the price field and the chosen values work.